The forecast activities have misspelled and misleading local names. In the hourly forecast screen, the temperature unit setting is read into "tempUint" and the temperature JSON object is held in "temprature". In the daily screen, the list of days is called "notificationModelArrayList". These names should be corrected so the code is easier to read and search, with no change in behaviour.

In the hourly forecast activity, the "tempUnit" preference is read into a local called tempUint. A switch on that local then picks the unit letter: "C" by default, "K" for 2. Later, the "Temperature" object from each hourly entry is held in temprature before its "Value" is read. Both names are typos. They make the code harder to grep for "tempUnit" or "temperature", and they look careless next to the preference key. The fix is a plain rename, tempUint to tempUnit and temprature to temperature. Every use of each name is inside a single method scope, so nothing outside changes. The switch cases, the "null"/empty check and the JSON keys all stay as they are.

The daily forecast activity has the same kind of problem. Its list field is named notificationModelArrayList, which seems to be a leftover. I'll rename it dailyWeatherDGModelArrayList to match hourlyDGWeatherModelArrayList. That touches the declaration, the initialisation, the adapter constructor, clear, add and the isEmpty check. No behaviour changes, so building the project is the real check. An existing test of unit-symbol selection or list population should still pass unchanged.